Location searches can't be registered with the suggestion repository because the repository and the searches use two different source contracts. Their delayed searches also update loading and message state from a timer thread, which LiveData rejects. Every search source should share one contract and report safely from background threads.

Today `SuggestionRepository` implements `SearchSource`, and both `addSource` and `SourceEntry` take a `SearchSource`. `LocationSearch` implements `MessageSource` instead, so a location search probably cannot be passed to `addSource` directly. I want one shared interface for the repository, its entries and the location searches, so that any of them can be merged as a source. I could add a bridge or adapter between the two old types, but that keeps two contracts alive for what is the same role. Every other class that implements or refers to `SearchSource` or `MessageSource` still needs a look, and probably needs the same move.

The delayed task in `LocationSearch` runs on a Timer thread, yet `publishMessage` and `setLoading` call `setValue`, which LiveData only allows on the main thread. Switching to `postValue` fixes that. I have to keep two things in mind. First, `postValue` coalesces, so only the last of several quick posts may reach observers. Second, `cancelled` is checked when the value is posted, not when it is delivered, so a late value can probably still land after a cancel. A test should run a search on a background thread and check that no exception is thrown and that the loading and message values reach an observer. It should also check that a location search can be added to the repository.